The camera-permission callback in FloorPayCardView calls its result `aBoolean`, which says nothing about what the value means. Readers should be able to see straight away that the check is whether camera access was granted. The naming should match the similar cleanups in the sibling floor views.

In the click handler, FloorPayCardView asks for android.permission.CAMERA through PermissionRequester, casting the context to Activity. It subscribes to the result with a lambda whose parameter is named `aBoolean`. When that value is true, it builds a TopicNavigator.ActivityIntentBuilder with type 602 and source 20. According to the comment, a toast otherwise asks for the permission in system settings. The name only states the type, so `if (aBoolean)` reads poorly. I'm renaming it to `granted` so the condition says what it checks.

This is a rename of a local lambda parameter only. Behavior is unchanged: same permission, same cast, same branch, same intent values. Nothing outside the lambda refers to the parameter, so no other code needs to change. It belongs with the neighbouring tidy-ups, getWorkList2 becoming getWorkList and the collapsed builder declarations in FloorResOrderView. No new test is needed. Existing coverage of the grant and deny paths, if there is any, should still pass unchanged.